The J51 test, where the owner invites a player from the event details, does not really prove that an invite was sent. It passes when the owner's details list no players, and nobody has joined the event, so it can pass before any invite goes out. It also leaves two cases unchecked: the "Contatos" filter in the invite list, and a second round of invites after a player declines. The test should confirm that the chosen player is actually invited. It should also confirm that the contacts filter lists only the owner's contacts, and that a second invite sends nobody to the player who declined.

Right now ownerInvitesPlayer signs in the owner, creates an event, opens EventDetailsActivity, taps btn_invite, switches on the guest's row and presses back. It then waits on a condition that is true if the players helper returns an empty string or if usersInvited has exactly one entry. The guest was only invited and never joined, so the owner's users list is probably empty from the start. That means the wait can succeed before the invite reaches the server. The check is an "or" with a branch that is always true, which is why the test does not catch anything.

I'll drop the players helper, and with it the JsonElement import it needed. In its place I'll add a small invited(id) helper that returns the usersInvited object from the owner's details. I'll wrap it so checked exceptions become an AssertionError, which lets it sit inside a Screens.settle lambda. The first wait then becomes whether usersInvited has the guest's id. That ties the check to the player who was picked, not to a count, so an unrelated invite cannot satisfy it.

Next I want to cover the contacts filter and the second invite. For the filter I need a contact, so I'll create an EvInvFriend account and have the owner follow it through the v1/Users2/follow endpoint before the event exists. After the first invite the guest declines through events/takeAction/no with their own token. Before I open the invite list again, the details screen has to be back and loaded. I'll wait until the founder view reads "EvInvMe"; the details probably rebuild after the invite list closes. Then I open the list, wait for the state spinner, and select position 1, which the test treats as "Contatos". The wait for that step needs both halves: the friend's row is present and the guest's row is absent. If I only checked that the friend appears, the test would also pass when the list ignores the filter and shows everyone.

Some edge cases. Rows load asynchronously, so every row is waited for through settle before the test reads it. The second back press is what sends the invite, so I wait for the friend's id to show up in usersInvited before asserting anything about the guest. Otherwise the final check could run against the old state. The last assertion is that the guest's id is not in usersInvited. That states the intended behaviour: picking one contact and sending does not put the player who declined back on the invite list. I expect the decline also removes the guest from usersInvited on the server, but I still need to confirm that.

I'll update the Javadoc on the test to describe the longer flow. Nothing else in this class depends on the removed helper; details itself stays because invited uses it. The related EventDetailJobsTest tightens its own checks in the same spirit, but nothing here depends on it.